The notification-building code in SoundService, like the activity code, carries explicit casts the compiler no longer needs. It uses a raw Iterator and casts each element, casts the result of toArray, and casts list elements before passing them on. This clutters the code and draws unchecked or redundant-cast warnings. It should read cleanly with the same behaviour, so real warnings stand out.

In SoundService the loop over builder.b uses a raw Iterator, so every next() comes back as Object and has to be cast to a.f.d.e. What a.f.d.e stands for is unclear from its name. The people list, builder.N, is already typed ArrayList<String>, so toArray(new String[size]) already returns String[], and the (String[]) cast adds nothing. The heads-up loop casts builder.c.get(i2) to a.f.d.e before handing it to g.a. That cast is only redundant if builder.c is declared with that element type. I will drop it, but I still need to check that declaration. If builder.c turns out to be raw, the call to g.a will not compile without the cast.

I will give the iterator the type parameter Iterator<a.f.d.e> and remove the casts. This does not change what runs. Generics are erased, so a cast is still inserted at the same point, and a null entry still reaches the existing null check and the NullPointerException it describes. I prefer this to suppressing warnings because the types are already known. The same cleanup is applied to redundant findViewById casts, the App.getInstance() parentheses and (float) literals in the activities. No test needs to change. A compile and a quick look at notification actions and extras should confirm nothing is different.